In GameScreen6, string lookups still go through static helpers on `Game`, while the surrounding code already reaches `GameController` for the same state. Callers across the codebase should use one entry point, so `GameController` is the single place to maintain and read.

GameScreen6 wraps resource reads in `Game.i(...)` in several places. `setStage` reads entry 153 + i from `GameController.A(147474)`, the scroll panel setup reads entry 172 from the same state, and the later block reads entries 123 and k from `GameController.A(172053)`. Each read already comes from `GameController` state and is only converted to a `CharString` through `Game`. Other classes are being moved the same way: getMatch, getProfile, limit, findList and similar calls are switching to `GameController`. So I'll call `GameController.i` directly at each of these sites rather than keep a forwarding shim on `Game`.

Arguments and indices stay exactly as they are. Only the receiver of `i` changes. I still need to confirm that `GameController.i` exists with a matching signature and behaviour. A test should check that the stage text, the panel caption from index 172, and the 123/k strings render the same as before. That includes j == 0, where k is 125.